When a result book is saved, its sheets lose their cells. The cell list of an element case only writes template cells, and only template cells know how to read themselves from XML, so result cells are skipped on write and have no way back in on read. Result sheets should save and reload their cells in the same `<C ...>` format that templates already use: position, spans, typed value, and expand, GUI and page attributes. The template-only insert policy should keep working unchanged. This matters because a result book written to disk and opened again should show the same cells.

Today all cell XML lives in DefaultTemplateCellElement. It implements XMLReadable and reads the c, r, cs and rs attributes. It then reads the O, Expand, CellGUIAttr, CellInsertPolicy and CellPageAttr children, and a private readValue turns the text of O into an Integer, Double, Boolean or String according to t. On the write side, AbstractElementCase walks the cells and calls writeXML only when a cell is a DefaultTemplateCellElement, so every other kind of cell is dropped without any notice. Result cells are not template cells, so a result sheet writes an empty CellElementList, and nothing on the result side could read entries back even if some were written.

Almost none of this format is template-specific. Position, spans, value, expand, GUI and page attributes are all stored through accessors that AbstractCellElement already has. The insert policy is the one exception, because it belongs to data entry on templates. So I am moving the reading and writing into AbstractCellElement and making it XMLReadable there. I am splitting the code at two hooks: readChildXML(tagName, reader) for child tags and writeChildrenXML(writer) for the body. DefaultTemplateCellElement then overrides readChildXML to handle CellInsertPolicy and passes everything else to super. I did consider copying the reader into a result cell class, but that would leave two copies of the same tag handling to drift apart.

The writer in the base class emits C with c and r always. It adds cs or rs only when the span is not 1, which matches the reader's default of 1. The value's type is chosen in order: Integer gives I, any other Number gives D, Boolean gives B, and everything else falls back to S with toString(). There are a few edge cases here. A Long or a BigDecimal will come back as a Double, and a non-string object such as a formula is saved as plain text; that is lossy, but no worse than the template path. A null value writes no O at all, and reading O with no text gives null. The template subclass probably also needs to override writeChildrenXML, so that the insert policy is written after super's children; I still need to check that part of the class.

Several other places have to change. AbstractElementCase should test for AbstractCellElement rather than DefaultTemplateCellElement when it writes the list. AbstractResECWorkSheet needs a readXML that calls super and then, on CellElementList, builds each child cell with getDefaultCellElementCaseCreator().createCellElement(), reads it, and adds it with addCellElement(cell, false). That cast to XMLReadable only holds because every cell the creator makes extends AbstractCellElement, which I should confirm for each creator. ResultReport gains writeCommonXML so that a result book has one entry point for saving a sheet, and the sheet implements it by delegating to writeXML.

The class javadoc goes with the code. The format description moves to AbstractCellElement, and the template cell's javadoc now only mentions the insert policy it adds. The comment on AbstractElementCase should say that CellElementList holds cells, not only template cells.

Tests should round-trip a result sheet with cells that hold an Integer, a Double, a Boolean, a String and null, along with a non-default span and an expand attribute, and check that position, span, value type and attributes all survive. A template cell with a CellInsertPolicy should still round-trip. A cell with spans of 1 should write no cs or rs attributes.